The transaction mappers call TransactionDetailsMapper.createListItemModel and createHeader with parameter names that no longer match the helpers. Each mapper uses its own spelling: drawable, iconRes, icon or resIcon, and res, appResources or resources. Update the crypto gateway payout mapper to the helpers' current argument names so it compiles and stays consistent with the other mappers.

CryptoGatewayPayoutMapper calls TransactionDetailsMapper.createListItemModel with named arguments drawable, category and res. It calls createHeader with drawable, title, titleArgument and res. The helpers now take iconResId, description and resources for list items. For headers they take iconResId, titleTemplateResId, titleDetails and resources. Named arguments with the wrong names do not compile, so every call site has to move to the new names. The other mappers (invitation bonus, gateway, crypto purchase, standalone fee, auto top-up) are getting the same renames, and some have import fixes too. I only rename the arguments. The values passed stay the same, including the explicit empty titleDetails, so the header still gets no argument text.

The comment above the header explains the empty argument. I keep it, since titleDetails = "" carries the same meaning. buildStatusItems is still called the same way here. I should check that this file's import for it points at the same package as the others. Behaviour should not change, so the existing mapper tests on list titles, descriptions and the header title should pass as they are. Mostly the code just needs to compile.